The payments test walks from the company list into a company's year view and on to a month and a payment. It never checks the year's totals. Job C2 expects the year screen to show what was paid and what is still unpaid for the year, so a wrong or empty total can slip through. The test should assert the year's paid and unpaid sums as the user sees them.

Today the test taps "Epsilon Ton", follows to InvoiceSalaryReportYearPageViewActivity, and at once taps the November month name. Nothing on the year page is asserted before that. The year's totals are part of job C2, so I want the test to fail if they are missing or wrong. The seeded data for this company probably gives 150 paid and nothing outstanding. I check that a "150,00 €"-style text appears anywhere on the page. I also read the two total views, positive_sum_total_textview and negative_sum_total_textview, and compare them joined as "paid / unpaid".

I build the expected strings with String.format and "%,.2f" rather than hard-coding them. That way the grouping and decimal separators follow the test's default locale, just as the app's own formatting probably does. Reading the two TextViews by id fixes which value is paid and which is unpaid. A plain text search could be satisfied by the wrong field. I also update the class comment to name the year's totals.